On the contact-us screen, tapping send opens the email app and closes the screen straight away. The screen should stay open until the user comes back from the email app, and only then close, whether or not the mail was sent.

Right now the send handler builds the intent with composeEmail, calls startActivity, hides the soft keyboard, and then calls finish() at once. The screen is torn down while the email app is still opening, just as the comment already says it closes right after the email app is opened, whether or not the mail is sent. I want the close to happen when the user returns instead. So I launch the intent with startActivityForResult using an EMAIL_SENDING request code, and I drop the immediate finish().

Mail apps do not reliably return RESULT_OK, so the result code says nothing useful about whether a message went out. That means onActivityResult has to call finish() for the EMAIL_SENDING request whatever the result code is. I still need to add that override and declare the constant. Hiding the keyboard stays where it is. A test should check that the activity is still running after send, and that it finishes once an EMAIL_SENDING result arrives, for both a cancelled and an OK result.